The setters on Camera name their parameters arg0, and other entity classes use arg0 or str the same way. This makes the code hard to read and gives IDEs and generated docs meaningless hints. Each setter parameter should carry the name of the field it assigns, with no change in behavior.

Camera's setters setCameraState, setCapAbility, setName and setOid each take a parameter called arg0 and assign it to the field of the same purpose. The code works, but the signature tells a caller nothing beyond the type. Because Camera implements java.io.Serializable and is a plain data holder, parameter names play no part in serialization or binary compatibility, so renaming them is purely cosmetic. I'm renaming each parameter to match its field and writing the body as this.field = field, which is the usual Java setter idiom. The this. qualifier already appears in these bodies, so shadowing is not a problem.

The same pattern runs through Router, ViewSetting, LockCommonEvent, CloudError, the EMC encrypt classes and others. Other classes name parameters str or str2 instead, as in RegionItem and the NetworkUtils2 InterfaceAddress constructor. I'll sweep all of them together so the entities stay consistent. I'll keep the existing fully qualified type names and leave the getters alone. Since no behavior changes, a compile and the existing tests are enough; I don't need a new test.